Every presenter in this app, starting with the accident detail one, casts `mIView` to its own contract view type before each call. Examples are `showLoading`, `stopLoading`, `loadAccidentDetailImage` and `loginError`. The casts clutter every callback. They also hide type mistakes until runtime: a wrongly wired view only fails with a ClassCastException. I want each presenter to use its view directly, with its specific type checked by the compiler. What the screens do must stay the same: loading handling, the error codes, and the messages.

Today `AccidentDetailPresenterImpl` takes `mIView` from its base class under a general type. So each callback casts it to `AccidentDetailContract.AccidentDetailView`. This happens in `onStart`, in the result handler with its success, server-error, no-data and parse-error branches, and in `loginError`. The same pattern repeats in `AccidentPresenterImpl`, `MarketSelectDriverPresenterImpl`, `RepairQueryPresenterImpl` and probably other presenters. The cause is that the field's declared type does not carry the concrete view type. The cast is the only way to reach contract-specific methods like `loadAccidentDetailImage`.

I could add a typed getter in each presenter, or keep a second typed field. Both still rely on an unchecked conversion somewhere, and both would have to be repeated in every presenter. Making the field itself carry the view type fixes this once. This probably means parameterizing the base presenter by its view type, and having each contract's presenter declare its own view as that argument. That wiring needs a look across every contract, because each one has to change along with its implementation. Once the field is typed, the casts in the presenter bodies simply go away.

Behaviour must not move. Each `mIView != null` guard stays. `stopLoading` is still called before the try block, and again before `loginError` in the error callback. The fallback code "000000" is still used with the `error_view_no_data` and `tips_parse_data_error` strings. Exceptions thrown by the view callbacks are still caught and reported as parse errors. Mainly, the project compiling is the check that the generic binding is right. A test should still confirm that each branch calls the right view method with the same code and message, and that a null view causes no calls.